The root command input screen no longer builds against the updated input-fragment base class and the shared lifecycle types. The setup hook it overrides, the call that installs its view, and the type its `build` returns have all been renamed. The screen should compile and work exactly as before, in step with the other input fragments that are moving to the same names.

Today `TakeRootCommandInput` overrides `onCreate`, calls `h0(root)` after inflating its layout, and its input's `build` returns a `BluetoothSession`. The rules are simple. A non-empty custom name gives `(name, false)`. A null or empty name gives the localized `R.string.Root_command` label with `true`. The base `TakeInputFragment` and the lifecycle package now use other names, and sibling fragments follow them. The setup hook is `l0`. The result type is `si5`. Intent and flashlight call `i0` where they used to call `setInputView`. So `i0` is probably the view-installing call here too. The old names no longer line up, and this file will not compile until it follows.

I am doing a pure rename: swap the import, the return type and the two constructor calls to `si5`, override `l0` with `super.l0`, and call `i0(root)`. I am deliberately leaving the `takeIf { it.isNotEmpty() }` fallback logic, the `EventTask` binding, the title and the `ListenerAdapter(8, …)` wiring untouched. That way behaviour cannot drift. Other input fragments need the same treatment. The launchpad one still calls `h0`, which needs a look. A test should pin down three cases: a custom name yields that name with `false`, and both null and empty names yield the localized label with `true`. It should also confirm that the fragment still inflates and shows its view through the new hook.